When several threads ask for the signature server configuration at the same time on first use, some can receive a configuration object that is still empty or only partly loaded, or the file gets loaded more than once. Every caller needs to get a fully loaded configuration, loaded once.

Today getPropiedadesSignatureServer checks whether the static propiedades is null and, if so, assigns a new Configuration to it straight away and only then finds the resource stream and calls load. During that window another thread sees propiedades as non-null and returns it before loading finishes, so it reads missing keys. Two threads can also both see null and each build and load their own instance. Nothing guards the check-then-act.

I make the method synchronized, which removes the double-initialisation race. I also build and load into a local variable and assign the static field only after load returns. Then if load throws, for example because neither properties resource exists and the stream is null, propiedades stays null and a later call retries instead of getting an empty object. The lookup order stays the same: SignatureServer first, ServidorFirmas only if absent. A test should call the method from several threads at once and check that all get the same, fully populated instance.